When a widget update covers several widget ids at once, only the last widget ends up showing weather. Each new update in the same provider cancels the load still pending for the widget before it, so the earlier widgets are never filled in. Each widget should finish its own load, and only a newer update for that same widget should replace it. Separately, a widget with no hourly entry for the current hour never asks for fresh data, so old data stays old.

In WidgetProvider, each update of a widget cancels `this.loadTask` if it is non-null and then starts a new load. The field is per provider instance, not per widget. So when onUpdate loops over several widget ids, every new task cancels the task of the previous widget, and the existing comment admits that earlier ids may never be bound. The fix I want is narrow. I cancel only when the pending task belongs to the same widget, by comparing `loadTask.appWidgetId` with `widgetId`. Cancelling a stale load for the same widget still keeps an older result from overwriting a newer one. The other widgets keep their loads. The field still holds only the most recent task, so an older task for a widget that is no longer the latest cannot be cancelled through it. A per-widget map would cover that case too, but it is more than this fix needs. The sibling providers, WidgetProviderTrans and NewWidgetProviderTrans, get the same guard.

Second, the 30-minute staleness check (at least 1800000 ms since `getUpdatedTime()`) sits inside the `hourFound` branch. When no hourly entry matches, `startRefreshService` is never called, and that widget stays stale until some other update happens. I move the check after the branch so it runs whenever a weather entity exists, and I update the comment to match. The same move applies in both sibling providers.

Tests should check three things. With two widget ids in one onUpdate, both get bound. A second update of the same id cancels its first task. Stale data with no matching hour still triggers a refresh.